In DataFragment, the local holding the saved font-size preference is named `wise`, which tells a reader nothing. Other fragments use their own unclear names for the same value. A reader should see at a glance that the value picks the text size, with no change in behaviour.

Right now DataFragment reads the integer stored under "WHISESIZE" in the "STARTPAGE" preferences, with a default of 88. It holds that value in a local called `wise` and maps 0, 1 and 2 to setTextSize(15), 17 and 20. Any other value, including the default 88, matches no branch, so the text size is left untouched. The name `wise` probably echoes the preference key, but it hides what the value means. MineFragment does the same job with `titlenum`.

I'm only renaming the local to `fontSize`, so it lines up with what MineFragment will use. I'm keeping the preference key "WHISESIZE" and the default as they are. Renaming the stored key would orphan values users already have saved and would need a migration, which is out of scope here. The branches, sizes and fall-through behaviour must stay exactly the same. No new test is needed beyond confirming that the 0, 1 and 2 mappings and the no-op for other values still hold.